The tests for the in-venue check still treat the device as having no Google Play services, so the app's location manager only ever runs its fallback on the platform location manager. On real devices the current location comes from Play services' fused provider. The tests should cover that path: the current location arrives from the fused provider, and when no fix exists yet, one is requested and arrives once the device reports one.

The test class's doc comment says the in-venue check works on the device's fixes with no Play services, using the platform location manager. So the existing test only waits for a current location and then checks `isInVenue` against a venue as fixes come in through `onLocationChanged`. It never asserts which provider supplied the location. The host now reports Play services as present and answers the fused location calls from Robolectric's LocationManager fixes. With that, `LocalLocationManager` should probably take its Play services branch. I want the tests to prove it does, rather than quietly keep passing on the fallback. So the first test also asserts that the current location's provider is "fused", and the doc comment changes to say the location comes from the fused provider.

The uncovered case is startup with no fix at all. I add a test that clears the static `sLocationManager` singleton through ReflectionHelpers, so each test gets a fresh instance. It then initializes the manager and waits until its `mPendingLocationUpdate` field shows that an update was requested. It checks `hasLocationServices()`, simulates a fix on the shadowed platform LocationManager, and waits for the current location. That location should have the "fused" provider and the simulated latitude. Going through the platform shadow pins down that fixes reach the manager by way of the fused path and keep their coordinates. How the other location and geofence tests depend on this still needs a look.